The attachment upload helper opens and manages its own raw HTTP connection, with its own timeouts and stream handling, separate from the networking the rest of the app uses. Callers also have to catch an IOException. We want the post to go through the app's shared networking path. Its contract should be simple: return the response body, or null when the request fails.

Right now PostAttachToService opens an HttpURLConnection itself. It sets POST, a 15000 ms connect timeout and a 30000 ms read timeout, writes a zero-length body, and reads the response into a UTF-8 string with a 4096-byte buffer. An HTTP error or a missing connection surfaces as an IOException. This duplicates work that NetUtil in the core net package probably already does. It also means the upload ignores whatever shared behaviour NetUtil applies, such as its timeouts or headers. I delegate to NetUtil.httpPost(url, "", "application/x-www-form-urlencoded"). An empty form body matches the old empty POST. I am choosing not to keep the hand-rolled code and just tidy it, because one path is easier to maintain. The imports for the stream, IO and URL classes go away.

The signature loses "throws IOException". The doc comment now says the method returns null on an HTTP error or no connection. I still need to confirm that httpPost really returns null on failure rather than throwing. Every caller then has to drop its IOException catch and check for null instead, otherwise compilation breaks or a null slips through. The old timeout values may not match NetUtil's defaults, so that needs a look. A test should check two things: a successful post returns the body, and an unreachable URL or an error status returns null without throwing.